The lifecycle helper that ties Rx subscriptions to an Android lifecycle owner works only through opaque internal types. Callers get back an object with an unclear type name instead of the standard AutoDispose converter, so it cannot be passed straight to `to(...)` alongside normal AutoDispose code. Some callers also expect this helper under other method names. The helper should return a proper AutoDispose converter scoped to the owner's lifecycle, and those callers should compile and work without being rewritten.

Right now `autoDispose(LifecycleOwner)` builds an `e.q.a.a` from the owner's lifecycle and `LifecycleEventMapper.INSTANCE`. It wraps that in a deferred `Completable`, null-checks it, and returns an `e.h_2` typed as `j_2<T>`. In effect this re-does AutoDispose's own `autoDisposable` by hand, against types whose meaning is unclear. The mapper is being moved onto `CorrespondingEventsFunction<Lifecycle.Event>` at the same time. That lets me use `AndroidLifecycleScopeProvider.from(lifecycle, LifecycleEventMapper.INSTANCE)` and hand the result to `AutoDispose.autoDisposable`, which returns a real `AutoDisposeConverter<T>`. The private copy and the `Completable`/`Objects` imports then go away.

I'm keeping `autoDispose` as the entry point. I'm adding `bind`, `bindLifecycle` and `from` as thin delegates because some callers use those names. Giving them all one body keeps the scoping behaviour the same whichever name a caller picks. Callers that stored the old `j_2` return type still need a look, since the return type changes. A test should pin down three things. First, a subscription made through the converter is disposed when the owner reaches the end event that the mapper picks; the comment says ON_DESTROY for the first four events. Second, subscribing after the lifecycle has ended takes the `LifecycleEndedException` path. Third, all four names behave the same.